If a payment finishes (succeeds, fails, is cancelled or is stopped) before the main looper runs the deferred "pay started" step from startPay, the pay-started flag is turned on after the result has already cleared it. The flag then stays stuck on for a payment that is over. A finished payment should always leave the flag off, however quickly it completes.

Today startPay posts a Runnable to mainHandler that sets payStarted to true. It is posted rather than set directly so that events already queued on the main thread are delivered before the flag goes up. The four terminal calls, stopPay, setPayFailed, setPayCancelled and setPaySucceed, each set payStarted to false at once. If one of them runs between the post and the Runnable's execution, the Runnable fires afterwards and flips the flag back on for a payment that has already ended.

Removing the posted Runnable would bring back the ordering problem the existing comment describes, so I keep the post. Instead I make stale posts harmless. I add a volatile payGeneration counter, capture its value in startPay, and have the Runnable set the flag only if the counter is unchanged. A shared clearPayStarted helper resets the flag and bumps the counter, and all four terminal calls use it, so none can be missed. volatile matters because the terminal calls may come from other threads. A test should call startPay followed by setPaySucceed before the looper drains, then check that payStarted is false. A plain startPay on its own should still end with the flag true.